SportAddFragment refers to its reactive and event-bus APIs through unclear short names such as ac0.g0_2, qf0.l_2 and qf0.c.f() with one-letter methods. Nobody can tell what these do without tracing them. I want the fragment, and the sibling sport and presenter classes, to use the real RxJava and greenrobot EventBus types and calls directly, so the code can be read and maintained. Behaviour should not change.

Right now the fragment subscribes to repository.getSportCollectList(page, pageSize) with an anonymous g0_2 that has onSubscribe(Disposable) and the usual callbacks. That is probably RxJava's Observer. It calls qf0.c.f().v(this) during view setup and qf0.c.f().A(this) in onDestroy, which look like register and unregister on the default EventBus. OnCollectChangeEvent is marked with l_2, which is probably the Subscribe annotation; it already sits beside an org.greenrobot.eventbus.ThreadMode import in the presenters. I will map each name to its library counterpart: Observer, EventBus.getDefault().register and unregister, and @Subscribe. I am not adding wrappers or helpers, because the goal is plain library calls. The same mapping covers the other files: o to isRegistered, q to post, t to postSticky, dc0.a_2.c() to AndroidSchedulers.mainThread(), gc0.g to Consumer, and so on.

I will keep the logic exactly as it is, one call for one call, including when registration happens and which conditions guard it. The event handler still sets page to 1 and calls loadData. Any name I get wrong would break the build or change behaviour, so every class that uses these names has to move together. A test should check three things: the fragment receives a HealthDataHolder.IntFlagState event after setup, that event makes it reload from page 1, and it stops receiving events after onDestroy.